For SAP HANA tables defined without a schema, the spatial column metadata lookup finds nothing. Spatial reference, units and extents never get filled in, even when the table is in the session's current schema and has registered geometry columns. Tables with an explicit schema work fine. The lookup should resolve an empty schema to the connection's current schema and return the same geometry column information as an explicitly qualified table. The extents should also be computed against the right table. Without this, spatial data from unqualified HANA tables can't be used properly.

When the entity's namespace has no schema, the provider swaps in CURRENT_SCHEMA. The query then puts that value into the WHERE clause the same way as any real schema name: quotes doubled and wrapped in single quotes. The quoting was added so names stay literals, but it also turns the keyword into the string 'CURRENT_SCHEMA'. HANA then compares STG.SCHEMA_NAME against that text instead of the session's schema, so the join over ST_GEOMETRY_COLUMNS returns no rows for unqualified tables. The same substituted value is handed to EXTENTS_PROVIDER.getExtents as if it were a real schema name, which probably produces a wrongly qualified table reference there as well.

I'll capture whether the schema was empty in a final boolean before the substitution. In the WHERE clause, the current-schema case emits the keyword unquoted, and every real schema name keeps the quote-doubling and single quotes. I'm keeping CURRENT_SCHEMA in the SQL rather than fetching the schema name with a separate query first: the server resolves it in the same statement, and there's no extra round trip. The table name stays quoted as before. I'll update the comment so the unquoted keyword isn't later mistaken for an escaping gap.

For extents, I'll pass null instead of the keyword when the schema was empty. I still need to check that the extents provider handles a null schema by leaving the table unqualified, so HANA resolves it against the current schema. Tests should pin down several cases. An unqualified table in the current schema returns its geometry columns with organization, units and extents. A schema containing a single quote still matches correctly. A schema literally named CURRENT_SCHEMA is still treated as a quoted name, not the keyword.